On the create-delivery-goods screen, tapping items in the main-image and detail-image lists does nothing useful: preview, add-photo and delete taps are not routed to their actions. The handlers need to match the view IDs the image item layout actually uses now, so users can preview, add and remove images again.

Both onMainImageChildClick and onDetailImageChildClick compare view.getId() against R.id.photoImage, R.id.matchingImage and R.id.deleteImage. The item layout the adapters inflate probably no longer carries those IDs. It likely uses tv_intro for the preview target, iv_add_map for the add button and iv_del_map for the delete button, so no branch ever matches and child clicks fall through silently. The binding class for this screen is also being moved to the new IDs, with form_container becoming ll_select_item. That suggests a layout-wide rename, not a local mistake. I'll switch the comparisons to the new IDs and keep each branch's behaviour as it is. Preview still shows the same list, add still sets pendingPhotoType to 1 or 2 before showPhotoDialog, and delete still calls removeImage with the right index. I still need to check that the adapters register these same IDs as child click views, or the taps won't reach the handlers. A test should tap each child view in both lists and check that the correct action fires with the correct list and type.